Several activities and helpers import dialog classes under one-letter aliases such as `t`, `v`, `y` and `s`. This hides which dialog is being built and makes the code hard to read and search. Each dialog should be referred to by its real class name everywhere.

In Read1Activity, `requestPassword()` builds its password prompt as `t(this, R.style.MyDialog)`. That works only because of the import `PasswordDialog as t`. Someone reading the method can't tell it is a PasswordDialog without scrolling up to the imports. A search for PasswordDialog usages also misses this call. The same aliasing pattern is in SignedAreaActivity, Read2Activity, VoucherActivity and the contract action classes. I want to drop the aliases together across those files, so the codebase doesn't end up half-renamed.

The fix is small. I import the class under its own name and call its constructor directly, keeping the same arguments, so behaviour doesn't change. I'm not adding a factory or helper, because the alias was the only thing in the way. In this file, nothing else seems to clash with the name PasswordDialog. I should still confirm that no other reference to `t` remains. A compile is the real check here; no behaviour test is needed.